The party-rules content screen, like several other activities, refers to its layout, views, string and the back-button click case by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The screen should refer to its resources by name so it stays correct and readable.

Right now PartyRulesContentActivity returns a bare integer from getLayoutId, passes raw integers to findViewById for the rules text, title and back button, sets the rules text from a numeric string ID, and matches the back click in onClick against the same literal number used in findViewById. Those values only hold for one particular generated resource table. Any new or removed resource can shift them, and then the screen inflates the wrong layout or crashes on a cast, and the compiler gives no warning. I'll import the project's R class and use named references: R.layout.activity_party_rules_content, the three view IDs, and R.string.party_rules_content.

The onClick switch has to use R.id.iv_rules_back so it stays in step with the view it wires up. Whether constant R fields are allowed in switch cases depends on how this module builds, and I still need to check that. I also need to confirm that the layout XML declares these IDs with the same names. The other activities get the same treatment. A check should open the screen, see the content and title appear, and confirm the back button closes it.